The feature-combination query task logs its streams as "dynamicRangeProfile1" with no equals sign, unlike the "size=" and "format=" fields beside it, which makes the CXCP debug line hard to read and match. Separately, the step that resolves a service and can suspend does not resume correctly. Both should behave properly and be pinned by tests.

When the CXCP tag is loggable, the body builds one string per output stream from `r.w0_2`. It writes "size=" and "format=" but appends `output.e` straight after "dynamicRangeProfile", so the value runs into the label. I'll add the missing "=" so a test can assert the exact line, for example "dynamicRangeProfile=1". The other branch sets `label = 1` and then calls `dc.e(service, null, 6)`. With a null continuation, a suspending resolve has nothing to resume. The comment already says a suspended call should resume at label 1 with the resolved value, so passing `this` is the fix rather than reworking the state machine.

I'll also add "EXPOSED_SUPER_CLASS" to the file-level suppressions, since `CoroutineTask` extends `SuspendLambda`. That is probably what the new Robolectric tests need to build and drive the task directly. Those tests should pin the exact log line, SUPPORTED versus UNSUPPORTED results, the failure on a closed session, and the "Required value was null." failure when no querier is present.